Every screen fragment must implement all four abstract hooks of BaseFragment: presenter, content view, view setup and data setup. Many screens name these hooks differently (initPresenter, createView, initViews, loadData, onInitData and so on) and need none of the others, so they do not compile against the base class. Fragments that are pages of a pager also have no simple way to learn when they are shown or hidden. For example, a page whose first load failed should load again when it becomes visible.

Today BaseFragment declares createPresenter, createContentView, initView and initData as abstract. A subclass has to override exactly those four names, even when it has no presenter or no data to load. I want each hook to be a plain method that passes the call on to the next alternative name. The last name in each chain returns null or does nothing. A subclass then overrides only the name it already uses: createPresenter hands on to onCreatePresenter, then createBasePresenter, then initPresenter. createContentView goes through createView to onCreateContentView. initView goes through initViews and initChildView to onInitView. initData goes through loadData to onInitData. I prefer chaining to a single renamed hook because the existing subclasses keep their names untouched.

One edge case is a subclass that overrides two names in the same chain. The earlier name wins unless it calls super, and a test or review should catch that. Another is the defaults, which leave the presenter and content view null. The code in BaseFragment that uses them still needs a look to confirm it tolerates null. For visibility, I override setUserVisibleHint, call super, then pass the value to an empty onVisibleChanged. Pager pages can then react, probably by checking the adapter's needsRefresh. setUserVisibleHint can fire before the view exists, so overriders must guard for that.

Tests should pin down three things. A subclass overriding only initPresenter, onCreateContentView, onInitView or onInitData gets its override called. A subclass overriding nothing gets a null presenter and view. setUserVisibleHint passes both true and false through to onVisibleChanged.